The BI additional-value-type enum is unusable. Its value getter always returns null, and it is declared as a String even though the code is a short. The description is a mangled echo of the constant name. Callers need the real numeric code and a readable Portuguese label, like the neighbouring enums.

Today EnumConstBusinessIntelligenceTipoInfValor has a single constant, TIPO_DADO_ADICIONAL_VLR_PRE_DEF, with code 0. It stores a public short value and a private descricao. Its getValue() is declared to return String, but the body only returns null, so anyone asking for the code gets nothing. The description "Tipo dado adicional vlr pre def" is just the constant name spelled out, not a label a user would read.

I'll make getValue() return Short and hand back the stored value. That matches how the sibling enums in the BI and other packages are being fixed, so callers can treat them all the same way. Converting to String would be the other option the old signature suggests, but code that compares or persists the code probably expects a number. I'll change the description to "Valor pré-definido" and add a short doc comment. The value 0 stays as it is. Any caller that relied on the String return type still needs a look. A test should check that getValue() returns 0.